When a fund transfer request fails with no network response or no response body, for example on a timeout or lost connection, the caller never hears back. The screen can be left waiting. Every failure should report an error status to the caller.

Right now onErrorResponse in FundTransferFetcher only calls callback.onStatus when error.networkResponse and its data are both non-null. That is the branch that handles the common error types. If an exception is thrown inside the try, the catch also sends "ERROR" with GENERIC_ERROR_MESSAGE. But a timeout or no-connection error skips the if entirely and throws nothing. In that case only the Crashlytics recordException call runs, and the callback is never invoked. The existing comment even states this outright. So the UI is probably stuck waiting for a status that never arrives.

The smallest fix is an else on that null check that sends the same "ERROR" status with GENERIC_ERROR_MESSAGE the catch block already uses. That keeps the messages consistent. It also avoids inventing timeout-specific text I can't show any basis for. Crashlytics reporting stays where it is, so it still runs on every path. I'll update both comments to match the new behaviour. A test should pin down two things: a VolleyError with a null networkResponse produces exactly one onStatus("ERROR", ...) call, and a response with a non-null body is not double-reported.